The playlist detail header shows the wrong duration. A 90-minute playlist should read as 1 hour and 30 minutes, but today it shows the total minutes as the hour count and uses a seconds value for the minute part. Playlists under an hour should show only minutes.

Right now the minute label takes `playlist.remainderSeconds` as both its plural quantity and its format argument. The hour label takes `playlist.totalMinutes` as its hour count. So a 90-minute playlist is labelled as 90 hours plus whatever `remainderSeconds` holds, read as minutes. The check that drops the hour part also compares `totalMinutes` to zero, so any playlist of a minute or more gets an hour label. The fix is to derive both parts from `totalMinutes`: whole hours are `totalMinutes / 60` and leftover minutes are `totalMinutes % 60`. I use these for both the plural quantity and the format argument, so the plural form matches the number shown. I also want the comments to describe this.

The hour label should appear only when `totalMinutes / 60` is non-zero. Under 60 minutes, only the minute string shows, including 0 minutes for an empty playlist. At exactly 60 minutes the output is probably "1 hr 0 min", which seems acceptable. I keep the arithmetic local rather than adding fields to the playlist model. `remainderSeconds` is no longer used here, and whether anything else still needs it is worth a look. A test should check 0, 45, 60, 90 and 125 minutes, and confirm the singular and plural forms at 1 hour and 1 minute.